SplashActivity is hard to read because it is full of bare literals and vague local names. It compares against raw API levels such as 33 and 23, compares a permission check against -1, and passes 0 as a SharedPreferences mode. It also has locals named "i" and "runnable", and the one named "runnable" actually holds a Handler. Anyone maintaining the permission and splash flow has to translate these in their head, which invites mistakes. The goal is a readability cleanup of this class, in line with similar tidying elsewhere in the app, without changing behaviour.

Right now the constructor picks mediaPermission by testing Build.VERSION.SDK_INT >= 33. In checkPermissionAndNavigate, the result of ContextCompat.checkSelfPermission is compared with -1, and a later branch tests SDK_INT >= 23. The method already uses Build.VERSION_CODES.M in its first check, so one method mixes named and numeric API levels. incrementLoginCount opens "login_time_count" with mode 0 and stores the incremented value in a variable called i. checkPermissionAndNavigate declares a Handler but names it runnable, then calls postDelayed on it with a lambda. That lambda is the real runnable, so the name misleads the reader.

Nothing here is broken. The cost is cognitive. A reader has to know that 33 is TIRAMISU, 23 is M, -1 is PackageManager.PERMISSION_DENIED, and 0 is Context.MODE_PRIVATE. Settings code touched alongside this has the same kind of cleanup: it swaps 24 for VERSION_CODES.N and 8 for View.GONE. So I'm following a pattern that already exists in the app rather than inventing one.

The approach is to substitute the framework constants and rename the locals. I need an import for android.content.pm.PackageManager. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs no import. I'll rename runnable to handler and i to count. I considered rewriting the denied check as != PERMISSION_GRANTED, which reads more naturally. However, checkSelfPermission only returns GRANTED (0) or DENIED (-1), so both forms are equivalent in practice. I'll keep == PERMISSION_DENIED so the comparison stays a literal one-to-one swap and the diff stays purely cosmetic.

I'll leave the existing 3000 ms delays untouched. I'll also leave the permission strings as plain text rather than Manifest.permission constants. The comment above mediaPermission already explains the 33 split, and the named constant reinforces it. I'm not restructuring the nested branches, the two postDelayed paths (openMainAfterSplashLegacy and openMainAfterSplash), or the PermissionHelper rationale check.

For edge cases, each substituted constant must equal the literal it replaces. TIRAMISU is 33, M is 23, PERMISSION_DENIED is -1, and MODE_PRIVATE is 0, so the boundary behaviour on every API level stays identical. The >= operators stay as they are. The rename of handler has to cover every assignment and use in both branches of the method, since the variable is declared once at the top and assigned in two places. The SharedPreferences key and file name "login_time_count" must stay exactly the same, or existing users would lose their count.

There is little to test beyond compiling. A useful check is that incrementLoginCount still raises the stored value by one per launch in the same preferences file. Another is that on a device where the media permission is not granted, the launcher or rationale dialog still appears, and once it is granted, the splash still navigates after the delay. Other activities are getting the same treatment, and any remaining raw API numbers there probably still need a look, but that is separate from this file.